Spacing values across the UI (title paddings, height limits, button and label insets, start-screen padding) are taken from the large font size, so changing typography silently reshapes the layout. Layout spacing should follow the grid instead, with font-size settings affecting only text.

In HeaderPanel the title label's maximum height is three times getFontSizeLarge(), and its top and bottom padding are each one getFontSizeLarge(). These are layout measures, not text sizes. The same coupling appears in HeaderDialogPanel, LoginPanel, MaterialTheme, EntryRowPanel and StartScreenPanel. It also shows up where font sizes themselves are set, such as dialog titles and tree roots. I want all of these to derive from the grid, so I am switching them all to getDoubleGridUnit().

I keep the existing multipliers, so HeaderPanel's ratios stay the same: height is three units and each padding is one. The comment that talks in "large font sizes" should probably be reworded to speak of grid units. Whether getDoubleGridUnit() equals the old large font size by default still needs a look. If it does, nothing moves visually. A test should check that the title label's maximum height is three times getDoubleGridUnit() and that its top and bottom padding each equal getDoubleGridUnit().